The selection arrows in the message dialog sit too far from the selected button. The comment promises a fixed 6 px gap with a 100 px minimum width (left 64, right 176 at width 240). Also, a newly set frame image leaves the frame size stale. The arrows should match the documented positions, and the dialog should size itself from the new image.

The arrow placement widens the selected button by edgeWidth on each side before clamping it to at least 100. Because of that, the arrows sit 6 px outside a box bigger than the button. This goes against the comment, which says the arrows sit a fixed 6 px outside the button, with the button treated as at least 100 px wide, and which gives 64 and 176 for width 240, bw 100. I'll drop the edgeWidth padding and clamp only the raw width from buttonWidths[selectedButton]. That brings the example back exactly. Buttons narrower than 100 still use the 100 minimum.

Separately, setImage stores frameImage, but frameWidth and frameHeight keep whatever they held before. Layout probably reads those fields, so it would use the old size. I'll copy them from frameImage.bitmap. I'll guard against null so that clearing the image keeps the last dimensions and does not throw.

Tests should check the arrow X values for width 240 with a 100 px button, and that the frame dimensions follow a newly set image.